The replies dialog for a comment shows at most three replies, even when its title says there are more, for example "Replies (4)". Opening the replies for a comment should list every reply it has, so the dialog matches the count it shows and users can read the whole thread.

RepliesFragment builds its title from the "reply_count" argument, but it asks getAllComments for a fixed size of "" + 3. Any comment with more than three replies shows a truncated list under a title that promises more. The article-level comment list also asks for 3, but that list now pages through results using the last comment id. The replies dialog does not page and has no footer to load more, so a fixed small size is simply wrong there. Since the fragment already receives the reply count, the simplest fix is to request exactly that many replies.

If the count is stale, the request may still return fewer or more replies. That is acceptable for now. A count of 0 passes "0", and whether the server accepts that probably needs a check. The test should open the replies panel for a comment with four replies, wait for four child views in ll_replies, and assert the title reads "Replies (4)".